When an opened guide is updated to a newer version, the screen comes back in a state built from the old data. The update check that runs when a guide is opened is also not covered by tests. The wanted behaviour is this: when an update of the open guide finishes, the guide opens again from scratch on the new data, for example showing a renamed menu item. The check should run only when the last one is older than the check interval, and it should record when it ran. Users should not see stale menus after an update.

Today `ContainerActivity` listens for `GuideUpdateFinished`. When the event's `guideId` matches its own, it calls `recreate()`. That rebuilds the activity, but the new instance is handed the saved instance state of the old one. The menu selection, current folder and any restored fragments can all refer to rows from the previous version of the guide. An updated guide can rename, add or drop menu items, so carrying that state across probably leaves the drawer or the current screen out of step with the data it is supposed to show.

I want the guide to open again exactly as it would from its download details screen. That means calling `finish()` on this instance and then `startActivity(getIntent())`, so the same guide id is passed in but no saved state comes along. I could instead keep `recreate()` and clear or check the saved state in `onCreate`. That spreads knowledge of "was this an update?" through the restore path. A plain restart with the original intent is simpler and matches what a user would do by hand. Nothing else in the handler changes: the `guideId` comparison stays as it is.

The trigger for the check also needs pinning down. A download should count as a check, so `Updater.getLastTimeVersionChecked` returns a positive time right after downloading. Pausing and resuming straight away must leave that time untouched. When the stored time is at least the check interval in the past, a resume must check again and store a newer time. The stored value lives in shared preferences under a key made of the guide id and "last_time_version_checked". The test can backdate it there directly, which avoids waiting in real time. I'll add a short sleep before the first resume so that an unwanted re-check would show up as a changed timestamp rather than an identical one.

For the update itself, the test setup holds the guide's data as `summit`. The test bumps its version to 2 and renames one menu row to "News". It then clears the last check time and cycles the activity through pause and resume. It waits for the `UPDATES_COMPLETE` toast, then asserts that the activity is finishing and that the next started activity is `ContainerActivity`. Finally it reads the root menu items from `Persistence.MENU_ITEMS_PERSISTENCE` for the guide and checks they are "General Info", "Schedule", "Attendees", "Explore" and "News". Keeping the `ActivityController` from setup is what lets the tests drive pause and resume.

Alongside this, the menu persistence deserves its own coverage, because the reopened guide relies on it to pick a starting item from fresh data. The cases to pin down are these. With no home option set, selection falls back to a General Info root item if there is one, and otherwise to the first root item by rank that is not a folder, including items whose parent is stored as an empty string rather than null. A `home_screen_menuitem` option takes over after `resetMenuItemState`. From another item, `previousItem` returns to the home item inside its folder, and returns false once it is there.